The version-update dialog's view binder has no way to release what it binds. After the dialog is dismissed, it still holds its four text views and the click listeners on the cancel and update buttons. We want binding teardown for it, as in the other dialog and view binders, so dismissed dialogs don't keep views alive.

Today the VersionDialogUnbinder constructor looks up mTxtVersionCancle, mTxtVersionUpdata, mTxtVersionName and mTxtVersionContent on the target. It keeps cancelView and updateView as fields and attaches click listeners to them. Nothing ever clears these, so the class falls short of the Unbinder contract it declares. Either the dialog or the views can outlive their use. I'm adding unbind() in the same form I'm using across the other binders, such as PromotionDialogFrgBinder and the red bag binder. Keeping one shape makes them easy to audit.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of crashing with a null pointer on the target. It then nulls the four target fields, detaches the listeners from cancelView and updateView and nulls both, and finally nulls this.target. A test should check that after unbind() the fields and listeners are cleared and that a second unbind() throws. The dialog probably needs to keep the Unbinder and call it on dismiss; that still needs a look.